Dialog panels are never told when the user types into a text field. They only hear about focus, key, mouse and action events. Screens that need to react as text is edited, for example by reloading or marking data as changed, cannot do so reliably. Each panel should be able to learn whenever the text of one of its fields changes.

When MsPanel registers a component, it attaches itself as focus, key and mouse listener. Text components get nothing more. Key events miss changes made by paste, by setText, or by a combo box editor being set directly. A test that sets a combo editor's item and then expects the frame to react shows why key listening is not enough. I'll hook the document of every JTextComponent at registration time. Insertions and removals both route to a private changedText, which forwards to a new overridable modifyUpdate(DocumentEvent). It is empty by default, like doubleClicked and the other hooks, so subclasses opt in.

changedUpdate only reports attribute changes, not content, so I leave it empty. I forward only while queryPanelActive. That keeps changes made as the panel fills itself from firing as user edits, though I should confirm that flag's meaning where it is set. Subclasses that want live reaction then override modifyUpdate. A test should set text programmatically and check that the panel reacts, and also that nothing fires while the panel is inactive.